The hot-search report coroutine and several sibling suspend lambdas depend on short helper names whose meaning is unclear: a scope type, a suspension marker, a result check, and a unit value. Nobody can tell what they do without tracing them. I want these lambdas to use the standard Kotlin coroutine runtime directly, so they read plainly and keep exactly the same behaviour.

Today `HotSearchReportSuspend.invoke` casts its first argument to `fk1` and resumes with `wl9.a`. `invokeSuspend` reads `gk1.COROUTINE_SUSPENDED` and calls `pq0.V(obj)` before it records the "H00" tracking URLs through `HotSearchController`. It then returns `wl9.a`. By their roles these are probably the coroutine scope, `CoroutineSingletons`, `ResultKt.throwOnFailure`, and `Unit.INSTANCE`. I'll switch to those runtime names and add the imports for `ResultKt`, `Unit` and `CoroutineSingletons`. The scope cast uses the fully qualified `kotlinx.coroutines.CoroutineScope`. I could add wrappers around the short names instead, but that keeps the indirection, so I'm calling the runtime directly. The unused `coroutineSingletons` local and the unused `tracker` stay as they are.

The same substitution applies to the other suspend lambdas, such as `AddressConfigLoader`, `ClearSearchCacheTask`, `DispatchChoiceSuspend`, `SaveSuccessToast` and `AssociateRefreshCoroutine`. That includes early returns like the empty-associate branch. I still need to check that `create` accepts a `CoroutineScope` everywhere. A test should confirm three things. `invoke` returns `Unit.INSTANCE`. `recordWordTrackingUrls` receives "H00", `$source`, the client's link type and both word lists. A failure result passed to `invokeSuspend` throws before anything is recorded.